When a user signs in with a company account, the company home screen shows only the entries to the company screens. It does not list the user's locks, and it offers no way to pair a lock over Bluetooth or add one. The personal home screen already has all of this. A company user needs the same locks section so they can open a company lock, manage its users from the department tree, and add new locks.

Right now EnterpriseFragmentAC extends BaseActivity and wires its entries through its own private entry helper. After the places entry there is only an "issue 8: locks" comment with nothing behind it. HomeFragmentAC already has the whole locks section: initLocks sets up the home_lock_list RecyclerView with a MainLockAdapter, and the list is fetched again with getLocks each time the screen shows. The two add-a-lock entries, home_ble_pair and home_add_lock, sit separately in HomeFragmentAC's init, after initLocks. I could copy all of this into the company screen, but then there would be two copies to keep in step. Instead I make EnterpriseFragmentAC extend HomeFragmentAC and make entry and initLocks protected there. I also move the two add-lock entries inside initLocks, so one call brings the list, the refresh and both ways to add a lock. The company screen's duplicate entry helper is then no longer needed, and its init just calls initLocks.

This depends on the company layout holding views with the ids home_lock_list, home_ble_pair and home_add_lock, because findViewById runs against it. That layout still needs a check. I should also look at whatever else HomeFragmentAC's init wires, since the subclass overrides getLayout and perhaps init. A test should sign in as a company owner who has a bound lock and land on EnterpriseFragmentAC. It should then open the lock from the list and, through its users, reach UserManagerAddAC, the department-tree add screen.